The settings page cannot use the settings list directly as its content. It holds the blur state, the colour set, the bottom padding, the settings store, the mode and the switches' mutable values. The list object only accepts its own already-narrowed types and cannot be passed where the page expects a composable content block. The page should be able to build the list from exactly what it holds and hand it over as its content. Composing it should produce one lazy column of the network and general entries in their existing order.

Today SettingsContent implements only Deferred2. Its constructor takes tunMode, variant and items, a BlurState store and the mode, the row providers, hideTaskCard, the tile's ContextHolder, six SettingState values, theme and about. The settings page holds different types: a SettingsStore, an IndexState and plain MutableValues. It also holds a MainActivityState, a StringBundle of colours and a bottom padding. So it has no direct way to produce this object, and it has nothing it can invoke as the page body.

I'll add a second constructor in the page's own parameter order. It delegates to the existing one, casting the store to BlurState and each MutableValue to SettingState. The blur state, colours and padding only affect drawing, which this class does not do, so I drop them rather than add fields nobody reads. The other option is to change the main constructor's types, but that would affect every current caller; an overload leaves them alone. The casts are the edge case. If the page ever passes a store or mutable value of another runtime type, construction fails with a ClassCastException, so the page's concrete types probably need a look. ContextHolder now extends ComponentToggle, so the tile argument serves the tile switch as it is.

The class will also implement ComposeLambda2. Its invoke takes padding, composer and changed, composes a "LazyColumn" through LazyItems.compose with this as the item source, and returns UnitObject.INSTANCE. A test should check two things. Building from the page's values must leave every field equal to what the main constructor would store. Invoking must emit one LazyColumn node backed by this object and return the unit.